Tests that fire an SOS event need to run the trigger service's start path the way Android would. Today the test host only creates each bindable service and hands out its binder. A test that starts the service has no way to reach the instance the app is bound to, so it cannot check what binding and starting do together. Tests need that combined state to check SOS behaviour end to end.

For each bindable service, FreshProcess.bindable builds it with Robolectric.buildService, calls create(), and keeps only the Service from get(). It passes that Service's onBind result to the shadow application, so bindService hands over the binder. The controller is then dropped. Nothing can later deliver onStartCommand to that same object. A test that captures a started Intent, such as the SOS trigger service in the new SosEventTest, has only two options. It can build a second instance, which does not share state with the bound one, or it can do nothing.

I will keep the ServiceController for each service class in a static map. I will also add a static runService(Intent) method. It resolves the class from the intent's component name and calls withIntent(started).startCommand(0, 1) on the stored controller. This runs the start on the instance the binder belongs to, which is the point. Building a new controller, as bindable already does, would split state between two instances. Some points need care. The map is static, so start() probably has to reset it along with the other singletons, and that still needs a check. An intent without a component, or one naming a service that was never registered, will fail with a null dereference. A test should show that a started SOS intent, once run, acts on the same service whose binder the activity holds.